The price-binding code in ViewHolderFactory reads fields named target, data, owner and committed from the filtered price display. These names say nothing about what they hold, so the current/old price logic is hard to follow and easy to get wrong. Readable names are wanted.

Right now the item price row gets its display from ItemHelper.getFilteredPriceDisplay. It binds currentPriceLayout with target, two nulls, and committed. When data is null it hides oldPriceLayout. Otherwise it binds oldPriceLayout with all four fields and hides that layout's newPriceView, so only the earlier price shows. From this usage, target is the price text, data is the discount or main price text, owner is the discount label, and committed says whether the item is a digital good. I rename them to priceText, discountOrMainPriceText, discountLabel and isDigitalGood. The rest of the codebase is getting the same kind of naming cleanup, with opaque calls like h0 and j0 becoming smoothScrollToPosition and requireContext.

The property names have to change in the price display type too, and every other reader of it still needs a look. The behaviour stays the same: the null check still decides whether the old-price layout is hidden, and the argument order to bindPrices is unchanged. I update the comment to use the new name. A test should pin down both paths: with discountOrMainPriceText null, oldPriceLayout is hidden; with it set, oldPriceLayout shows and its newPriceView is hidden.